Closing the full-screen photo viewer cannot hand a result back to the screen that opened it. Today the close path treats the chat id as a recipient and emits a success action. Callers that open the viewer with a request key need that key delivered back to them as a fragment result when the viewer closes, so they can react. With no key, closing should simply go back as it does now.

At present, handling FullScreenPhotoEvent.Close logs "chat_FullScreenPhotoClose". Then, if chatId is non-null, it wraps that value as recipientId in PhotoAction.Success; otherwise it emits PhotoAction.Back. The action goes out through events.trySend, and its result is ignored, so if the buffer is full the action is dropped. The fragment is moving to building the view model with navArgs.requestKey through the factory creator, which means the nullable value feeding this branch is now a request key and not a recipient. The close action therefore has to be a result action that carries requestKey. The caller then posts it as a fragment result. The fallback to Back stays.

I keep the trySend behaviour as it is and update the comment so it describes the new meaning. The property is still named chatId. Renaming it probably belongs with the factory and constructor changes, so I need to check those. The action consumer in the fragment also needs a look to make sure it calls setFragmentResult with the key and then navigates up. Tests should check two things. A non-null key on Close must produce the result action carrying that exact key. A null key must produce Back.